When a field's value or a program rule changes the form, the pinned header of the open section keeps showing outdated field, warning and error counts. The header should follow the list, and disappear when the list is empty, so users see the section's real state before completing the event.

Today the form fragment's submitList callback calls checkSectionHeader directly. That method hides the header container when there is no open section. Otherwise it inflates or reuses the FormSectionBinding inline. Nothing distinguishes "the list just changed" from other calls. I want a single entry point for list updates, onItemsUpdatedCallback. When the adapter has items it runs checkSectionHeader. When it has none it hides the header, so a stale pinned header is never left over an empty list. I will move the binding of the section's counts into a private loadHeader(section: SectionUiModelImpl). That lets both paths share it, and checkSectionHeader keeps its early return for a missing section. I need no parentheses around the elvis in the item-count check, because the elvis binds tighter than the comparison.

The FormView callback must switch to the new method. This matters more now because the event screen runs a data integrity check before completing, and rule effects such as an error on completion should show in the counts. A test should change a value that triggers a rule warning and check that the pinned header's counts update. It should also check that the header is hidden when the list is empty.